Long-pressing a message in the activity-messages list should offer to delete that message and do nothing else. When the finger lifts after the long press, the message detail must not open behind the delete offer. Nothing checks this today, so a change to the list's touch handling could quietly bring the problem back: the user would see the delete prompt and the message opening at once. We want this behaviour pinned down, using the same path a user takes from the theme screen through the message centre into the activity messages.

The existing tests in MessagesTest drive the app the way a user would. They log in through TestServer, build ThemeActivity, close its popup, and tap the personal layout and the message icon to reach CenterMessageActivity. They then pick rows out of a RecyclerView by their text using the row helper. Reaching AllMessageTypeActivity for "活动消息" follows the same pattern: tap the row in centerRecyclerView, then build the next activity from shadowOf(centre).getNextStartedActivity(). I can reuse all of that unchanged and add the long-press step on the "护肤专场开抢" row at the end.

The key choice is how to produce the long press. Calling performLongClick on the row view would fire the long-click listener, but it skips the part that matters: the ACTION_UP that follows. If the item sets both a click and a long-click listener and the long-click handler doesn't report the event as consumed, the lift can still fire the click and start the detail activity. So I dispatch a real ACTION_DOWN through dispatchTouchEvent with SystemClock.uptimeMillis as the down time. I then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the view's pending long-press check runs. After that I dispatch ACTION_UP at the same coordinates and idle again so any posted click gets the chance to run. This needs the SystemClock, MotionEvent, ViewConfiguration and ShadowDialog imports and the static assertNull.

The test has to pin two things. First, a dialog actually appears: ShadowDialog.getLatestDialog() holds a view with id deleteText, and that view is shown. Second, the list activity starts nothing: shadowOf(list).getNextStartedActivity() is null. If no dialog appears at all, getLatestDialog probably returns null and the test fails with a null pointer rather than a clean assertion. That still catches the regression, though the failure message is less clear.

One edge case is the touch coordinates. I use 10,10, which should land inside the row's bounds, and the same point for down and up, so the gesture isn't read as a move that cancels the press. The extra 200 ms on top of the timeout leaves some slack in case the long-press check is posted slightly late.